The browse page toolbar offers both "Show deleted files" and "Hide deleted files" regardless of the current view. When deleted files are already shown, only the button that hides them should be visible. Offering an action that does nothing confuses users.

The toolbar on a browse page such as /browse/demo carries two buttons, one with the class hideDeletedFilesN labelled "Show deleted files" and one with hideDeletedFilesY labelled "Hide deleted files". As far as I can tell, the markup does not reflect which state the listing is in. By default deleted files are listed, so "Show deleted files" is a no-op there. I want the rendering to set an inline style on each button: display:none on the one that does not apply, and an empty style on the other. Using an inline style, rather than leaving one button out of the page, keeps both in the page, so a client-side toggle can presumably just flip visibility. The template and the action that decides the state still need a look. The reverse case, with deleted files hidden, should mirror this.

The test should fetch /browse/demo and pin the exact markup for both buttons. "Show deleted files" should carry style="display:none;", and "Hide deleted files" should carry style="". That way a regression in either attribute is caught.